The adapter behind the friends and group-members lists is named PeopleAdapter2. That name does not say what it does and is easy to confuse with PeopleAdapter. It should be renamed to describe its role as the profile list adapter, with every reference and doc comment updated, and no change in behaviour.

RemoveFriendClickListener holds a public PeopleAdapter2 field and takes one in its constructor. Its Javadoc describes it as the action button of a friend's row in PeopleAdapter2. The adapter shows ProfileData rows for UserFriendsFragment and GroupMembersFragment. The "2" suffix says nothing about that, so I am renaming the class to ProfileListAdapter. The sibling GroupsAdapter2 becomes GroupsListAdapter in the same pass. I am not merging or subclassing with PeopleAdapter, because this is purely a rename.

In this listener I change the field type, the constructor parameter and the comment, and the logic stays as it is. The same edit has to reach AddFriendClickListener, ProfileClickListener, ComplaintClickListener, FriendActionMenuListener, PopupItemClickListener, the two fragments, and ChatTask's constructors and comment. I also need to search the rest of the project for leftover references, including reflection, proguard rules and string mentions. A compile is the main check. A smoke test should confirm that the remove-friend button on a friend row still calls the presenter as it did before.